In the alarm setting flow, after the supplements are chosen, the time list shows each supplement at a reference time. When a user taps a row's time and picks a different one, such as moving the omega-3 to 22:00 on the minimum intake tab, the choice does not stick. The row keeps the old time, and the routine saved when the flow completes still uses the reference time. Users cannot set their own intake times, so alarms ring at the wrong hour. Picking a time should move that row and carry the new time into the saved routine.

In `IngestionTimeListFragment`, tapping a row builds a local `Calendar` from `item.alarmHour` and `item.alarmMin` and opens an `IngestionTimeDialog` with a callback. The callback sets `calendar.time` to the selected date, looks up the item's position with `indexOf` in `ingestionAdapter.currentList`, and calls `notifyItemChanged`. That is the whole effect. The item's own hour and minute never change, so the rebinding redraws the same old time. Nothing tells the surrounding sheet either, so whatever it later saves still holds the original times. The picked time lives only in a calendar that goes out of scope.

A redraw cannot fix this. The list itself has to change, and the owner of the times has to learn about it. I will build a fresh list of `ChoiceSupplementRcTime` from the current one. I replace the tapped entry with one carrying the picked hour and minute, each formatted as two digits ("%02d"), and keep its `supplementList`. The other entries are copied unchanged. Then I pass that list to `nutrientsSearchDialogInterface.onSupplementTimesSelected` and also resubmit it to the adapter with `submitIngestionTimes`.

I will not mutate the item in place. With a list adapter, an in-place change probably gives the diff nothing to compare against. Rebuilding the list keeps the adapter and the sheet in step. I still need to check that `onSupplementTimesSelected` is what the sheet uses when it writes the routine.

To find the tapped entry I compare by reference (`!==`), not equality. Two rows could hold equal data, and the old `indexOf` would then match the first of them, not necessarily the one tapped. The tapped item's `supplementList` has to come across intact so the supplement stays on its row. The hour string must match the two-digit form the rest of the flow expects. That matters because the backend check compares `hour` against "22".

The screen test in `AlarmSettingScreensTest` should exercise the real path, not just accept whatever default reaches the backend. It waits for rows and selects the second tab of `R.id.tabLayout`, the minimum intake tab. It then taps the first row's `R.id.timeText`, sets the hour to 22 on the picker inside `IngestionTimeDialog`, and confirms with `R.id.checkButton`. After the terms and push-call steps, it waits until the member's profile holds exactly one routine whose `hour` is "22". Waiting only for a non-empty routine list, as now, would pass with the bug still present.

Reaching the platform `TimePicker` inside the custom picker view needs the recursive search that `AlarmScheduleScreensTest` defines locally. I will move it into the shared test helpers as `timePicker()` so both tests use it. The rows for each tab are collected per fragment, so the test can address the last tab's list directly.